In the trend detail image viewer, swiping between pages leaves stale page views inside the pager, and long screenshots sometimes get cropped wrongly or not at all once the full-size image loads. Pages should be cleaned up properly, and each page's crop should follow that page's own image.

destroyItem in TrendDetailImageAdapter is empty, so when the ViewPager discards a page its view is never taken out of the container. The views pile up, and the pager can show leftovers. The contract is to remove the view that instantiateItem returned, so I cast the object to View and call container.removeView on it.

The cropping bug comes from isTall being a field. instantiateItem sets it for the current page, but the later Glide request, the one loading the _700x webp, reads it inside a callback after the preview drawable is set. By then the pager may have built a neighbouring page, and that page has overwritten isTall, so centerCrop is chosen from the wrong image's size. I capture the value in a final local, pageTall, right where it is computed, and use that in the callback. I leave the field in place because other code probably reads it; that still needs a look. A test should swipe quickly between a tall screenshot and a normal image and check that each keeps its own crop, and that views are detached once their pages are destroyed.